The ASCLModel accessor class has no lookups for the data-file and data-schema parts of the metamodel. Code that needs the DataFile and DataSchema classes, or the decoration-defined DataFileAttribute and DataFileElement classes, has to resolve them by hand. Typed accessors are wanted, consistent with the existing ones, so callers get these classes directly and a missing class fails fast.

OMBG_ASCLModel is a large set of accessor methods. Each one fetches an OMSimpleClass or OMFunction from getM2(), asserts it is not null, and returns it. There are two ways a class gets resolved. Core metamodel classes are looked up by their serialized UniqueID, such as "eclass:ASCLModel*DataFile". Classes that exist only through decorations have no such ID, so they are found by full name through getClassManager().getSimpleClass("ASCLModel.X"). DataFile and DataSchema are core eclasses, so they take the ID form. DataFileAttribute and DataFileElement are decoration-defined, so they have to use the name form. The same getDataFile and getDataSchema accessors, along with other ASCLModel classes, are being added to sibling accessor classes, and this class should stay consistent with them.

I append the four methods at the end of the class and keep the existing assert style. One edge case: the asserts only fire when assertions are enabled, so otherwise a missing class comes back as null. It probably needs a check that none of the names clash with existing accessors in this class. A test should confirm that each getter returns a non-null class against a loaded ASCLModel M2, including the two decoration-defined ones.